Result.Failure and the other utility, adapter and listener classes call an unclear helper, u1.b_2, for equality and null checks on parameters. Nobody can tell what these calls do. They should use the standard Kotlin runtime intrinsics so that the checks are readable and behave in the expected, documented way.

In Result.Failure, equals compares the wrapped exception through u1.b_2.d, and the constructor checks its exception argument through u1.b_2.i, passing the name "exception". The same helper turns up across the project. Its d method is used as a null-tolerant equality check in Pair. Its i method is used as a parameter null check in Version, the click listeners and IconAdapter. Its h method is used as an expression-value null check in CategoryPagerAdapter and IconAdapter. Intrinsics offers areEqual, checkNotNullParameter and checkNotNullExpressionValue for exactly these roles, so I map d, i and h onto them one to one. The message strings such as "exception", "this$0" and "$category" stay as they are.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and switching both call sites. Other call sites across the project need the same mapping, and I still need to check that the kotlin stdlib is on the classpath. A test should confirm two things. Two Failures that wrap equal exceptions compare equal, and a null exception is not. Building a Failure with null throws and names "exception".